Each delegating method in core (toString, clone, equals, hashCode and main) first copies its static Var into a local of the same name before using it. The copy is redundant and shadows the field, which makes the methods noisier to read. The methods should use the static Vars directly, with no change in behavior.

Each method declares a local such as toStringVar set from core.toStringVar. It then checks isBound, casts get() to IFn, and invokes it, falling back when the fn is null. The local only aliases the static field. It adds a line per method and hides the field behind a name that shadows it. Although the field is then read twice per call rather than once, dropping the alias and referring to the static Var by its simple name changes nothing at runtime. If the local was meant to guard against the Var being rebound between isBound and get, it does not do that: it copies the Var reference, not its value.

Other parts of the methods stay as they are. That includes the comments about a non-Boolean result throwing in equals and wide hashCode results being narrowed. It also includes the RT.seq(args) apply in main. The only thing to check is that no other local or parameter of the same name exists in these methods, so the simple names still resolve to the static fields. Existing tests for delegation and fallback when a Var is unbound should pass unchanged.